The withdraw task screen reads its start level through an accessor with an unexplained "2" suffix. It also has to cast entries of the withdraw config list to the config bean type every time it touches them, because the list is not typed. This makes the code noisy and easy to get wrong. The accessor should have a plain name, and config entries should be usable directly without casts. The screen's behaviour must stay the same.

Today `RedGroupWithTaskActivity` exposes `getWithdrawLevel2()`, which just returns `withdrawLevel`. The `loadWithdrawList` callback calls it to decide between `withdrawTaskView` and `withdrawResultView`. In the result branch it takes `withdrawConfigList.firstOrNull()`, returns early if that is null, and casts the result to `RedGroupWithDrawListInfo.WithdrawConfigListBean`. `isFirstLevelMatch` does the same cast on index 0 before reading `withdrawLevel`. Those casts are needed only because the list's element type is not the bean. So I am changing the model in `RedGroupWithDrawListInfo` to hold a list of `WithdrawConfigListBean`, which makes the casts redundant. I am dropping them here rather than keeping them as defensive checks, because with a typed list they add nothing but compiler warnings. At the same time I am renaming the accessor to `getWithdrawLevel()` and updating both comparison sites in this class. Any other caller of the old name still needs a look so it keeps compiling.

The edge cases stay as they are. An empty list still makes `firstOrNull()` return early. In `isFirstLevelMatch`, indexing `[0]` on an empty list still throws, and the existing try/catch catches it, so the method returns false. The branch conditions and their comparison values are not touched. A test should check three things: a populated list still routes to the same view for each start level, an empty list exits the result branch quietly, and `isFirstLevelMatch` returns false for an empty list instead of crashing.